The alarm-scheduling code compares Build.VERSION.SDK_INT against bare numbers such as 19 when it decides whether to call setExact or fall back to set. In this receiver that happens five times, once per alarm it re-arms, and the same kind of check appears in the notification receivers for guild war, fortress feud and torch battle. A reader has to know that 19 means KitKat, and lint cannot tell the checks apart from any other integer. The version gates should be written so the intended Android release is obvious. Scheduling behaviour on every device must stay exactly as it is today.

Each block in this receiver that re-arms an alarm builds a Calendar, takes time2 from getTimeInMillis, and then branches on Build.VERSION.SDK_INT >= 19. From that level up it calls alarmManager.setExact with RTC_WAKEUP, and below it it calls set. The first block carries a comment explaining why: from API 19, set() may be deferred and batched by the system. The other four blocks repeat the same literal without one. The logic is correct. The only issue is readability. A bare 19 has to be mapped to KitKat in the reader's head, and it does not show up as an API-level check the way a named constant does.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT in all five places. That constant has the value 19, so the comparison is unchanged, including the boundary: a device on exactly API 19 still takes the setExact branch. I could hoist the check into a small helper, since the whole if/else is duplicated. That would be a larger refactor, though, and it could be mistaken for a behaviour change. For now I want a mechanical substitution that is trivially reviewable. Consolidating the scheduling can happen separately.

The same pattern exists in the sibling receivers, so they should change together for consistency. GuildWarAlarmNotificationReceiver, FortressFeudAlarmNotificationReceiver and TorchBattleAlarmNotificationReceiver each have a >= 19 gate around setExact, and these become KITKAT. They also have a >= 20 gate around isInteractive versus isScreenOn, which maps to KITKAT_WATCH, the constant for 20. TorchBattle additionally has a <= 19 check, which becomes <= KITKAT. I need to keep it as less-than-or-equal, not turn it into a strict comparison. In TorchBattle's rescheduling, the literal request code 1004 can become NOTIFICATION_ID, but only if that constant equals the request code ResetAlarmsReceiver uses for REQ_CODE_TB. The comment there says both must match so the alarm is replaced rather than duplicated, so I have to check those values before relying on the substitution.

There is no behaviour to test beyond equivalence. If anything is pinned down, it should be that on API 19 and above setExact is invoked with RTC_WAKEUP and the computed time, that below 19 set is used, and that the torch battle pending intent still collides with the one ResetAlarmsReceiver creates. A build plus a lint pass, with no new API-level warnings, is probably enough confirmation.